The carrier has no way to report the outcome of a document-management operation. Callers send a list of documents to be published to Webdesk, but the carrier output has no place for the per-document results. Each document should get its own entry, in input order, saying whether it was sent (with its request id) or failed (with the error message). Without this, an integrator cannot tell which documents succeeded and which need to be resent.

CarrierOutput is the JAXB root for what the carrier writes back. It holds one optional result element per operation type, for example exchange-data-result and attach-webdesk-result. Each of these has an @XmlElement field, an entry in the propOrder of @XmlType, a line in the schema comment, and a getter/setter pair. The new DocumentManagementCommand builds a DocumentManagementResultType. Each entry in it is a CommandStateType made from a CommandState. The command then has to attach the result with output.setDocumentManagementResult before it calls CarrierOutputs.writeOutput. CarrierOutput has no such field today, so the command cannot compile and the result cannot be serialized.

I am following the existing pattern rather than reusing a generic field such as attachWebdeskResult. Document management is its own operation with its own element name, and mixing the two would make the output ambiguous. I am placing "documentManagementResult" right after "exchangeDataResult" in propOrder, next to the field and the comment. That keeps the declared order and the field order consistent, and JAXB requires every field to appear in propOrder. The element stays optional, so outputs for other commands are unchanged. The XSD for the carrier output probably needs the matching element and type, which still needs a look. A test should marshal a CarrierOutput with two document states, one sent and one in error. It should check that document-management-result appears in the expected position, with its entries in input order.